In the For You adapter's bind code, the gutter width between the three grid cells sits in a local variable named just `i`. That reads like a loop counter, and it is hard to follow in the switch that applies it and in the comment about seam widths. Rename it to say what it holds, so the padding logic reads clearly. Behaviour must not change.

Today the bind method computes the `R.integer.int_1` dimension converted from dp to pixels. The cast to int binds before the halving, so this is integer division, and `Math.max` keeps the result at least 1 px. It stores the value in `i`. The switch on position then pads the first cell on the right, the middle cell on both sides and the last cell on the left. Each seam gets twice that value and the outer edges get none. The name `i` suggests an index, which is misleading next to `position`. I'll call it `padding`, since it is passed straight to `setPadding`. I'll also update the comment that says "2 * i pixels" so it names the new variable.

This is a pure rename, so the arithmetic, the `Math.max` floor and the cases stay the same. Positions past 2 still keep whatever padding the recycled view last had. I'm deliberately not fixing that here, to keep the change behaviour-neutral. Similar renames go into sibling adapters and fragments alongside this one. No new test is needed beyond the build compiling and existing layout behaviour staying the same.